When the XPDL passed to the generation code spans several lines, which is normal for pretty-printed files, the extracted WorkflowProcess and Participants sections come back with the surrounding document still attached instead of just those elements. Downstream processing then receives the wrong XML. Extraction should work whatever the line breaks.

Today `xmlWorkflowProcess` and `xmlParticipants` are pulled out with `replaceAll(".*(<Element[\\s\\S]*?</Element>).*", "$1")`. The inner `[\\s\\S]*?` crosses newlines, but the outer `.*` on each side does not, because `.` stops at line terminators by default. On multi-line input the leading `.*` only eats the rest of the line before the opening tag, and the trailing `.*` only eats to the end of the closing tag's line. Everything on other lines survives, so the result is nearly the whole document with one small region rewritten. It only works when the XML is on a single line.

The smallest fix is to add the `(?s)` flag to both patterns, so the outer `.*` spans lines and the whole input collapses to the captured group. I could switch to `Pattern`/`Matcher.find()` and take group 1, which would also make "not found" explicit. But that is a larger change to two lines whose approach is otherwise fine. With no match, `replaceAll` still returns the input unchanged, as it does now.

One point still needs checking. The greedy leading `.*` now backtracks to the last occurrence of the opening tag. If Participants appear both at package level and inside a WorkflowProcess, which block gets captured has to be confirmed.

A test should feed indented, multi-line XPDL with an XML prolog. It should assert that each extracted string starts with the opening tag and ends with the matching closing tag.